Our resource tests only check the resource index at the byte and file level: lookups, drawable decoding, font headers. Nothing shows that strings and drawables resolve correctly when read from inside a Compose composition, which is how the app actually uses them. I want a test that reads a title string, a button label, and two drawables through the composable resource accessors, then checks the text values and the painters' intrinsic sizes. That way a broken lookup path in composition fails in CI instead of at runtime.

Today ResourcesTest runs under Robolectric and works directly on the resource layer. It goes through ResourceItemProvider, casts the result to types like FontResource or DrawableResource, and inspects the raw bytes, for example checking that a font starts with 0, 1, 0, 0. None of this runs through a composition. So the code that stringResource and painterResource use to reach the current composer is never exercised.

I don't want to bring in a full Compose UI test rule for this. Instead I'll create a bare Composition with a no-op AbstractApplier over Unit and a Recomposer on EmptyCoroutineContext, then call setContent. Because the content body runs synchronously during setContent, I can collect values into a list and assert on them once it returns. No UI tree and no dispatcher are needed.

For strings, I'll use stringResource(Res.string.imei_title), which should give "IMEI Query App". The button label goes through Strings.buttonLabel and a lower-level accessor that takes currentComposer wrapped by O.p_2.of, and it should give "Check now". The names q0.e_2.a0, L6.Q_2 and O.p_2 are unclear, so I'll check their signatures before relying on them. For drawables, I'll call painterResource on Res.drawable.imei_illustration and on DrawableResources.icDate. Then I'll compare .d(), which I take to be the intrinsic size, against g0.i_2.pack(64f, 64f) and pack(24f, 24f). Those expected sizes should be confirmed against the actual assets.

The test should pin the exact list order and values, so that any mix-up between items or any size mismatch fails. A single assertEquals on the list does that. I also need new imports for the runtime composition APIs and the resource accessors.